This media library group, like its neighbours, refers to core UI types through names that say nothing about what they are: a graphics type called b_2, a scene type also called b_2, and a layout container imported from u0 as a_2. Anyone reading or changing the poster list code has to guess what a "b_2" is, and two unrelated types share one name. We want these references to use the descriptive names of the color type, the scene actor type and the layout container, consistently across the SDK, with no change in behaviour.

Right now the file imports com.badlogic.gdx.graphics.b_2 to set the poster list background from b_2.f. It builds the row container as a u0.a_2, constructed with null and sized with setDesiredSize(-1, posterHeight). The two anonymous listeners, the active-item-change one and the item-click one, take com.badlogic.gdx.scenes.scene2d.b_2 parameters. They spell that out in full because the short name b_2 is already taken by the graphics import. So the same opaque name means two different things in one file, and the layout container's name, a_2, doesn't suggest a container at all.

The need is readability, plus keeping in step with the renamed shared types. The graphics type becomes Color, the scene type becomes Actor, and the container becomes LayoutGroup, imported from com.badlogic.gdx.scenes.scene2d.layout instead of u0. Once the names stop clashing I could import Actor and use the short name in the listener signatures. I'll leave them fully qualified anyway. That keeps the edit mechanical and matches how ChannelView writes the same callbacks. The field f on Color stays as it is, because renaming members is a separate step and other call sites still use it.

The renamed signatures have to match the AbsList.ActiveItemChangeListener and AbsList.ItemClickListener declarations exactly, or the @Override annotations stop compiling. The rename also has to land everywhere at once. AbstractSearchResultExpandedGroup, ChannelView and MultirowExpandedGroup all use the same types, and so probably do further files I still need to check. ChannelView and MultirowExpandedGroup extend the container, and a key helper is referenced in them as well. A single leftover reference to b_2, a_2 or u0 anywhere would break the build, so I'll search the whole project for those names before I'm done.

Nothing about runtime behaviour should change in this class. The container keeps its null constructor argument and its one-poster-high size. The list keeps gravity 17, item and active-item touchability, the forced first-active notification and the same background color. The click handler still acts only on touch. A test should therefore confirm the project compiles, then check that the expanded group still fills the name and description on the first active item and on later changes, and still reacts only to touch clicks.